Tests that need a signed-in provider set up preferences in inconsistent ways. DashboardTest has a private helper that mirrors SignUpFragment's DoctorLogin branch. DashboardEventsTest instead writes only the role and doctor id, and leaves out the user type and logged-in flag. Provider sign-in should be set up the same, complete way in every test class.

DashboardTest keeps a private signInProvider(doctorId) that writes four preferences: role "provider", the sign-up doctor id, "userType" = "provider" and logged-in = 1. That matches what SignUpFragment's DoctorLogin branch leaves behind. DashboardEventsTest's providerResumeRequestsOpenTheirTabOnce sets only the role and doctor id. Its state is thinner than a real provider login, so it may pass or fail for the wrong reasons. AppTestBase already holds a patient-side helper that ends in saveLoggedIn, so a protected provider twin belongs there too.

I'll move signInProvider into AppTestBase as protected, with one cached Context, and delete DashboardTest's private copy so the subclass doesn't try to override it with weaker access, which Java rejects. Then I'll switch DashboardEventsTest to call signInProvider("101"). That test's assertions about tabs opening once on resume should still hold. It should run against the full login state to confirm that the extra userType and logged-in values don't change which tab opens.